Many screens, among them the comment list, select their request host with the bare literal 1002 in setHost. The number hides which backend it means and is copied everywhere. Callers should name the order host symbolically, so the value lives in one place and reads clearly.

Right now requestCommentList builds a RequestEntity for EBusinessType.Index and calls setHost(1002). The same literal shows up in many activities: evaluate details, submit order, tickets, payment success, rewards, city and others. I read 1002 as the order-service host, so I'll name it through UrlConst, as ORDER, and import that class wherever it isn't already imported. An alternative would be a private constant in each class, or a host helper on RequestEntity. Private constants would still scatter the value, and a helper is a bigger change than this needs. A shared constant next to the other URL definitions keeps one source of truth.

UrlConst.ORDER must hold exactly 1002, so the resolved host doesn't change. It also needs to be a compile-time int that setHost accepts. Only the literal moves; the request body and business type stay the same. I'll also grep the project for any remaining setHost(1002) calls so none are missed. A test should check that requests from these screens still resolve to the same host as before.